Every ListAdapter builds its config by wrapping a DiffUtil.ItemCallback in a getRxAsyncDiffer(...) call. That nesting adds indentation and reads inside-out. The Rx-backed async differ should come off the callback itself. Every adapter should switch over, with diff behaviour left the same.

Today each adapter, TroikaTransferCardsAdapter included, passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<...>() { ... }) to the ListAdapter constructor, with TransportCard as the item type here. The callbacks themselves are fine: here items match by id and contents by equals. The only issue is the function-call wrapper around an anonymous object. It pushes the whole body one level deeper and closes with an awkward "}" followed by ")". Appending an extension property to the object reads better, because the callback comes first and the differ is derived from it. So the import becomes ru.garratra.core__android.rxAsyncDiffer, and the constructor argument ends in "}.rxAsyncDiffer".

In core__android, getRxAsyncDiffer probably gets replaced by an extension property, and I still need to confirm that. Every adapter importing the old name has to move at the same time or the build breaks. That covers the transport-card, main-map, photo, near-objects and appeal adapters, plus any others that import it. Because this is a getter, each access may build a new config, which is fine since it runs once per constructor call. A test should pin down that the resulting AsyncDifferConfig keeps the same item callback and the same background executor as before.